The help screen titles in HelpSource are wrong. They still show caretaker-registration labels such as register care taker, change register code, change order and change caretaker. The help sections now cover agreement, location, connection and settings, so both the regular and global title tables need to match what each help page describes.

HelpSource keeps two parallel title arrays. TITLES starts with R.string.register_care_taker, and TITLES_GLOBAL starts with R.string.sso_terms_of_service. After that first entry, both use help_change_register_code, help_change_order and change_caretaker. The comment on TITLES_GLOBAL says the tables differ only in entry 0 and must keep the same length and order. So I replace entries 1–3 in both tables with help_location, help_connection and help_setting. For TITLES, I set entry 0 to help_agreement. In the global table, entry 0 stays sso_terms_of_service, which keeps the documented invariant.

The DESCRIPTION array still starts with register_care_taker. It probably needs matching updates so that titles and bodies line up by index. The new string resources have to exist in every locale. The CARETAKER_* index constants may also need renaming or a second look. A test should check that TITLES and TITLES_GLOBAL have the same length, are equal at every index past 0, and match DESCRIPTION's length.